When I restore a backup after deleting a provider, the provider comes back, but its channel, movie and series catalog stays empty until I manually trigger a sync. A restored provider should fill its catalog on its own, just as a newly added provider does.

Today importBackup in SettingsViewModel only calls backupManager.importBackup and posts the restored-sections message. Provider rows come back from the backup, but the backup carries no catalog contents, so the restored provider sits with nothing in it. A newly added provider gets a sync request. A restored one gets none.

After the import finishes, I'll go through backupManager.providerDao.getAllSync(). For each provider whose providerRepository.getCatalogCounts is all zeros, I'll call syncManager.requestSync. Filtering on empty catalogs means providers that already existed and kept their data are not resynced for no reason. I don't have to track which rows the import itself inserted. The cost is that any existing provider that happens to have empty catalogs also gets a sync, which is fine.

The test should write a backup, delete an Xtream provider, restore it, and wait until the restored provider's raw channel count reaches the expected 8.